The appointment paging factory names its filter "byOwner"/"ownerId". What it actually does is filter appointments by client, since the data source calls findByClientId. The misleading name makes callers guess what the id means. Rename it so the fields and constructor parameters plainly say "client", with no change in behaviour.

Right now AppointmentDataSourceFactory stores a boolean byOwner and a long ownerId and passes both straight into the AppointmentDataSource constructor. In that data source, byOwner chooses the findByClientId path and ownerId is the client id sent to the repository. So "owner" is a leftover name for the client. ServiceListViewModel makes it worse by passing these along as "flag" and "id". I'll rename to byClient and clientId in the factory's fields, its constructor, and its create() call. The data source and the view model's search/loadAll parameters get the same names, so the whole chain reads the same way.

This is a pure rename. Argument order, types and the check-byClient-before-query logic all stay as they are, so runtime behaviour should not change. The fields are public, so any code that reads or writes byOwner or ownerId directly still needs a search and an update, or it won't compile. A test only needs to confirm that a factory built with byClient true and a given clientId creates a data source that holds those same values.